This component factory takes and stores its twenty dependency providers as the raw `A7.f_2` type, and it is unclear what that type is meant to be. The code that builds and wires the factories works with `dagger.internal.Provider` instances, and sibling factories and the members injector are moving to that type as well. This factory should accept and hold `dagger.internal.Provider` through both its public constructor and its static `create` method. Each argument must keep feeding the same dependency it does today, so the graph stays consistent and type-checks without casts or adapters.

Right now the factory implements `A7.c_2` and keeps twenty private final fields, all typed as the raw `A7.f_2`. These cover the app config, client, code table controller, converter, decoder, encoder, entry check port, the handlers, logger, parser, receiver, resources, RTD logger, sender, serializer, text block store and validator. The constructor takes twenty positional `A7.f_2` arguments and assigns them in an order that does not match the alphabetical field order. `provider` goes to `appConfigProvider`, `provider2` to `entryCheckPortProvider`, `provider3` to `codeTableControllerProvider`, and so on up to `provider20`, which goes to `primaryHandlerProvider`. The static `create` takes the same twenty arguments and simply forwards them to the constructor.

The trouble is the parameter and field type. The code that constructs these factories, and the neighbouring factories and members injector, deal in `dagger.internal.Provider`. An `A7.f_2` signature therefore either fails to accept those instances or forces a conversion somewhere. The fix is to retype all twenty fields and both parameter lists to `dagger.internal.Provider`. The aim is only a different type: the number of providers, their order and how they are stored all stay the same.

I'm writing the type fully qualified as `dagger.internal.Provider` in the fields and signatures rather than adding an import. The old type was also written qualified here. A bare `Provider` also risks clashing with another `Provider` type that this file or its package may bring in. I'll check the import block, but the qualified form avoids that question entirely. I'm also leaving the providers raw, not adding type parameters. The element types of several of them are probably set by whatever consumes them later, and guessing generics now would mean touching every use site for no gain. Wrapping each incoming provider in an adapter to `A7.f_2` is another option, but it would add a layer of indirection per dependency and still leave two provider types in circulation. I'm keeping `A7.c_2` as the implemented interface, since nothing about this task concerns it.

The main risk is the positional wiring. With twenty identically typed arguments, the compiler cannot catch a reordering, so the assignments in the constructor body must stay exactly as they are. The class comment describes which numbered provider is the first handler and states that `provider20` is the primary handler. That comment has to remain true. I also need to check that every method the rest of the class calls on these fields, most likely `get()`, exists on `dagger.internal.Provider` with the same meaning. If the factory's own `get()` hands some providers on unresolved, the receivers must accept the new type too.

Other places have to change with this. That includes the members injector's provider fields, the other `PlatformComponentFactory` with its fifteen providers, `ApplicationDetailFactory`, and every caller of these `create` methods. Any remaining reference to `A7.f_2` in that chain would stop compiling or need a cast, so I'll search for leftover uses once the retyping is done.

A test should build this factory through `create` with twenty distinct `dagger.internal.Provider` stubs, each returning a recognisable object. It should then confirm that each role receives its own stub. In particular, the first argument should end up as the app config, the second as the entry check port, and the twentieth as the primary handler. That pins down the ordering, which the type system cannot protect here.